The high-score file helpers live in JobsTest, so RulesTest reaches into another test class to seed and read the "SRHighScore" file. Any test that touches the high score should be able to use these helpers directly from the shared test base instead.

Today JobsTest declares static writeHighScore and readHighScore. They open "SRHighScore" in the application's private files through RuntimeEnvironment, and read back up to 16 bytes. RulesTest calls them as JobsTest.writeHighScore and JobsTest.readHighScore, which couples one test class to another for what is really shared fixture code. Both classes already extend GameHost, the harness that launches the game and drives step, tap and tilt. So I'm moving the two helpers there unchanged, as static package-private methods. Both tests can then call them unqualified. I could make a separate utility class, but GameHost is already the common base and already holds similar harness helpers like played.

With the helpers moved, JobsTest no longer needs the Context, RuntimeEnvironment and file-stream imports. I'm also tidying its shows signature to use an imported Bitmap. GameHost gains the FileInputStream and FileOutputStream imports. It still needs a check that Context and RuntimeEnvironment are imported there. Behaviour must not change, including the 16-byte read limit. The existing high-score test in RulesTest, with its parsing, tie-not-written and missing-file-is-zero cases, should keep passing as the check.